The Epoxy row model for `UserRealNameEditTextRow` overrides and calls its base-class hooks through short, meaningless names such as `Y2`, `Z2`, `u3`, `o3` and `v3`. The description listener is typed with an unclear `xj.l_2`. Readers cannot tell which method binds, unbinds, validates or reports a mutation. The code also does not line up with the Epoxy library's public API or Kotlin's function type.

The model should use the library's real method and type names, keeping exactly the same behaviour. The sibling edit-text row models should follow the same convention, so the whole package reads and builds consistently.

Today `UserRealNameEditTextRowModel` already extends `EpoxyModel` and implements `GeneratedModel`, but almost every hook it touches has an opaque name:

- `i0` and `L2` are the post-bind and pre-bind hooks.
- `v3` is the "model was changed" validation.
- `j3` and `k3` set the id.
- `o3` records a mutation.
- `Y2` and `Z2` are the two bind forms, and `u3` is unbind.
- `W2` and `X2` are add-to-controller plus debug validation.
- `c3` and `b3` are the layout and view factories.
- `g3` and `f3` are view type and span size.

The title holder is updated with `d` and read with `e`, and the listener field is `xj.l_2`. From the call sites you can work out what each one does. Nothing in the file says so, and these names will not match the Epoxy library's real API.

The fix is a pure rename onto the library's own names:

- `handlePostBind`, `handlePreBind` and `validateStateHasNotChangedSinceAdded`
- `id` and `onMutation`
- `bind`, `unbind`, `addTo` and `addWithDebugValidation`
- `getDefaultLayout`, `buildView`, `getViewType` and `getSpanSize`
- `setValue` and `toString(Context)` on the title
- `kotlin.jvm.functions.Function1` for the listener

I considered adding readable wrapper methods that delegate to the cryptic ones. That would leave two names for every operation, and the `@Override`s would still point at the unreadable set. Renaming the overrides directly is the only approach that makes them real overrides of the library. No logic changes: each method body keeps its calls in the same order.

A few spots need care because names collapse together:

- `Y2` and `Z2` both become `bind`, one taking `(Object)` and the other `(Object, EpoxyModel)`. The diff path in `bindRowDiff` must call `super.bind(object)`, the single-argument form, exactly as it called `super.Y2` before. It must not recurse into the two-argument override.
- `j3(long)` and `k3(CharSequence)` both become `id`. The `id(long)` override calls `super.id(id)`. `setKey(CharSequence)` calls `super.id(id)` with a `CharSequence`, so overload resolution picks the right parent method.
- The title's `d` and `e` map to `setValue` and `toString(object.getContext())`. The title is still resolved against the view's own context.

Several things must stay as they are:

- `unbindRow` still clears the listener with `setOnDescriptionChanged(null)`.
- `getDefaultLayout` still throws `UnsupportedOperationException`.
- `buildView` still gives the row `MATCH_PARENT` width and `WRAP_CONTENT` height.
- `getSpanSize` still returns `totalSpanCount`.

The calls `object.f()` and `object.g(keyRequired)` on the view are left alone. They live on `UserRealNameEditTextRow`, and renaming them is a separate question.

Other code has to follow. The sibling models `TaskHouseEditTextRowModel`, `OwnerPhoneEditTextRowModel` and `BasicSingleEditTextRowModel` get the same treatment. That includes their imports: `l0_2`, `u_2`, `r_2`, `v_2` and `m` become `StringAttributeData`, `EpoxyViewHolder`, `EpoxyModel`, `GeneratedModel` and `EpoxyController`. I still need to check the builder interface this model implements. Its `setDescriptionListener` signature probably uses `xj.l_2` too and must switch to `Function1`, or the `@Override` will no longer match. Any callers passing listeners, and the view's `setOnDescriptionChanged` parameter type, need a look for the same reason.

For verification, the first bar is that the module compiles against the real Epoxy artifact, so that every `@Override` resolves. Beyond that, a test should pin down the following:

- A full `bind(Object)` pushes every attribute, including the title resolved through the context.
- `bind(Object, previousModel)` pushes only fields that differ. For the listener, only a change in null-ness counts.
- `unbind` nulls the listener.
- Calling a setter after the model is added triggers the "changed between being added to the controller and being bound" validation.
- `getSpanSize` returns the total span count for any position.